The trainer tests in TrainerTest are flaky against a shared or long-lived server. The helper that sets up a trainer with a client always logs the client in with the same fixed phone number. Once that account exists from an earlier run or test, it may already be named or linked, and assertions such as "Подопечных — 1" can break. Each run should get its own new client account.

Right now asTrainerWithClient requests a code for the hard-coded phone +79990007788, verifies it and uses the token as the client. It then renames that client to "Вера" and links it with the trainer_code taken from me(). The server keeps users between tests, so that same number probably maps to an account that already exists from an earlier run. It may still be tied to another trainer or carry old state. Assertions that count exactly one client then depend on history rather than on this test.

I'll build the phone number per call: a "+7997" prefix followed by 1000000 plus System.nanoTime() modulo 9000000. That gives seven digits whenever System.nanoTime() is non-negative and stays clear of the old 7999 range. Clearing the server's state would be more invasive and isn't clearly possible from this test, so a new number per run is simpler. A collision is unlikely but not impossible. The request-code and verify calls must use the same variable, so the dev_hint code matches. I'll also fix the missing blank line before the Javadoc and note in it that the client is new. The existing assertions about "Вера" and a single client then check what they mean to check.